Call sites reach the tone-up config in several inconsistent ways: `ToneUpConfigManager.instance.configHolder.configModel`, `.instance.configModel`, and `getInstance().getConfigModel()`. We want one short, uniform access path everywhere, so reading a config flag like `removeOnOff` is simple and doesn't depend on instance plumbing.

In this enum, the remove feature asks `ToneUpConfigManager.instance.configHolder.configModel.removeOnOff` in two places. One is `createFragment`, which picks between `EPRemoveFragment` and `EPRemoveOnlyLocalFragment`. The other is the `sensetimeModel` getter, which returns `InpaintSupportChecker.getContentModel()` or `ContentModel.NONE`. Going through `instance.configHolder` is the most roundabout of the access styles in use. Elsewhere the project uses `instance.configModel` or `getInstance().getConfigModel()`. Since the manager is becoming a plain object that exposes `configModel` directly, every caller should read `ToneUpConfigManager.configModel`.

I keep these as getters evaluated on each call rather than caching anything. The existing comments stress that the fragment choice follows the `removeOnOff` value at that moment, and that behaviour has to survive. Other call sites need the same treatment. These include the body and remove view models, the portrait menu anchor, and the camera mode adapter and view holder (`configVersion`). The gallery fragment, the tools menu (`isEnhanceEnabled` becomes a property) and the beauty manager need it too. A test should toggle `removeOnOff` and check both branches in each spot.